The divider decoration still converts dp to pixels through the old top-level `dpToPx(context, value)` helper from the `extensions` package. The rest of the app now uses the extension form under `app.ext`. This file should be moved over too, so the old helper can be retired and there is one consistent conversion API.

`MakerPageDivider` builds its `dividerPaint` with a 1 dp stroke width and keeps a 12 dp `spacing`. Both values come from `dpToPx(context, n)`, imported from `extensions`. The replacement is an Int extension, `dpToPx(context)`, in `app.ext`, so the calls become `1.dpToPx(context)` and `12.dpToPx(context)`. The stroke keeps its `.toFloat()` conversion. I am not adding a wrapper or keeping both imports, because that would leave two conversion paths in use. A direct swap is simpler, and the import has to change anyway.

One thing to check is that the new extension rounds the same way as the old function. If it truncates where the old one rounded, the 1 dp line could come out as 0 px on low-density screens and the divider would vanish. Other call sites of the old helper probably need the same treatment before it can be deleted. A small test should confirm that 1 dp gives a non-zero stroke and that 12 dp matches the old spacing at common densities.